The NSD discovery code is cluttered with leftover noise: a throwaway local in the initializer, redundant casts to List, stray flow.getClass() calls before setValue, a pointless manager.getClass(), and an oddly suffixed local name like nsdManager2. This makes the discovery and resolve paths harder to read and review. Tidy it up without changing behaviour.

In NsdDiscoveryManager's initializer, the scope is first stored in a local and then assigned to the field. The synchronized list gets cast to List even though it already is one. In the resolve path, the field is copied into a local named nsdManager2, which reads as if some other nsdManager existed. The listeners and the service-info callback call flow.getClass() right before using the same references, and manager.getClass() right before a static call that does not use manager. Those calls look like null checks that do nothing here. They also cast mutableList and EmptyList.INSTANCE to List for no reason. None of this affects behaviour. I keep the local copy of nsdManager before the null check, because the field could change between the check and the call; I only rename it.

The checkNotNullExpressionValue on the synchronized list stays. So do the comments about synchronization and copy-then-set, because they describe real invariants. toDevice is already called statically, so dropping the manager local is harmless. There is nothing new to test. Existing discovery tests should still show devices being added on resolve, removed on loss, and the list emptied when resolvedServices is empty.